The base request type in the mediation core is named `AdRequest2`. The name says nothing about what the type is, and it is easy to confuse with `AdRequest3` and `BannerAdRequest2`. Rename it to a descriptive name everywhere it is used, including the Bigo loaders and the load callbacks, with no change in behaviour.

In the interstitial loader, `deliverAd` takes an `AdRequest2` and casts the ad to `InterstitialAdWrapper`. It then hands off to `reportLoaded`, which calls `request.loadListener.onAdLoaded(ad)`. The class itself is built from an `AdRequest3` and passes it to `BigoAdLoaderBase`. That base currently declares its constructor, its stored request and the abstract `deliverAd` all in terms of `AdRequest2`. The only problem is the name. The numeric suffix tells a reader nothing about how this type relates to the other request types. I'm renaming it to `MediationAdRequest` and leaving `AdRequest3` and `BannerAdRequest2` alone for now, so the change stays a pure rename.

This is a cross-cutting change. The abstract `deliverAd` in the base and every override have to move together, or they won't match. The other Bigo loaders (reward, splash, banner, native), the `LoadCallback` interface, and the AppLovin adapters and bid request all need the same edit. There are probably more call sites elsewhere that I should check. Nothing changes at runtime, so a successful compile across all modules and the existing load-path tests passing are enough to pin it down.